The DI factory classes in com.Synovel.di that build the realtime socket and the Retrofit instances do not line up with the rest of the codebase. They import OkHttpClient from a `http` package instead of `okhttp3`. The socket factory asks for a `SocketConfig` where `ServiceModule.provideRealtimeSocket` probably expects a `SocketConfigManager`. The Retrofit factories ask for `ResourceHelper` instead of `ResourcesProvider`. The result is a dependency graph that cannot build. The factories should use the same types the module and the rest of the code already use, so the app compiles and injection works.

`ServiceModule_ProvideRealtimeSocketFactory` currently holds a `Provider<OkHttpClient>` from an `http` package and a `Provider<SocketConfig>`. Its static `provideRealtimeSocket` forwards both to `ServiceModule.INSTANCE.provideRealtimeSocket` and wraps the result in `Preconditions.checkNotNullFromProvides`. The field is already named `socketConfigManagerProvider`, which hints that the intended dependency is `SocketConfigManager` from `com.Synovel.common.socket`. `okhttp3` is the package Retrofit's client lives in, and the OkHttp client there is probably the one the module actually builds. If the factory's types disagree with the module method's signature, the forwarding call cannot compile, and no `RealtimeSocket` can be provided.

I'll keep the fix narrow. I'll point the imports at `okhttp3.OkHttpClient` and `com.Synovel.common.socket.SocketConfigManager`, then carry that type through the field, the private constructor, `create`, and `provideRealtimeSocket`. I'm not renaming the `socketConfig` parameter. The name is harmless, and changing it gains nothing. I'm also not adding an adapter between `SocketConfig` and `SocketConfigManager`, because the module is the source of truth and the factory should mirror it, not reshape it. The same mismatch exists in the user, token-refresh, Virgul and unqualified Retrofit factories. Each takes `ResourceHelper` and the wrong OkHttp import, so each needs switching to `ResourcesProvider` and `okhttp3` together, including the doc comment on the unqualified one. I still need to check that no remaining component or factory references `http.OkHttpClient`, `SocketConfig` or `ResourceHelper`, and that `ServiceModule`'s signatures really take these types.

A test should pin down a few things. It should check that `create` accepts providers of `okhttp3.OkHttpClient` and `SocketConfigManager`. It should check that `get` forwards exactly those instances to the module. It should also check that a null return from the module still throws through `checkNotNullFromProvides` and never reaches callers. Beyond that, a full build of the dependency graph confirms everything lines up.